Queries that combine selects with UNION or another set operation cannot go through the HSQLDB select rewriting today, because it only accepts a single plain select. Each branch of a set operation should be rewritten into HSQLDB-compatible form just as a lone select is. Anything that is neither form should be rejected with a clear "unsupported" SQLException. It should also be possible to use the rewriter where environment variables like USER are substituted beforehand, without supplying a connection.

HsqlSelectRewriter only has rewrite(PlainSelect). That method first calls replaceEnvVariables with the stored jConn and then walks the expressions through SQLUtils.rewriteExpression. A SetOperationList has no entry point, so a UNION never gets rewritten. I'll add rewrite(SelectBody), which dispatches by type. A plain select goes to the existing method. A set operation recurses over getSelects(), so nested set operations work too. Any other body throws an SQLException built from SQLUtils.unsupportedSqlString. This follows the same dispatch as the new SelectEnhancer.enhance and SelectParser.normalize overloads, so the pipeline stays consistent.

Environment-variable substitution is moving into the static SQLUtils.replaceEnvVariables(SelectBody, Connection), which already walks set operations. Callers that run it on the whole body up front have no reason to pass a connection to the rewriter. So I'm adding a no-arg constructor that passes null, and making rewrite(PlainSelect) skip the replacement when jConn is null. Without that guard it would probably fail on conn.getMetaData(). The catch is that with a null connection, USER and similar keywords stay untouched unless the caller has replaced them first. Tests should check that each branch of a UNION is rewritten, that a nested set operation recurses, that an unsupported body raises the exception, and that the no-connection rewriter leaves keywords in place rather than failing.